Several names in the list screens are confusing enough to make maintenance harder. The native-ad offset constant has a stray "8" in its name, where "BEGIN_FROM" was clearly meant. The left-to-right arrow field is spelled "trl". In ListArticles, the click callback's position parameter is called "articles". A menu branch declares a separate "intend" variable even though an "intent" variable is already in scope. Catch variables and local names are also misleading. I want these read correctly across the article, category and favorites screens and their adapters, with no change in behaviour.

In ListArticles, the public constant NATIVE_BEGIN8FROM holds 0. It is read by ListArticleAdapter, which passes it to MixedListAdapter. The fields arrow, rtl and trl pick the back-arrow drawable: trl gets ic_arrow_back, rtl gets ic_arrow_back_rtl, arrow starts as trl and switches to rtl when SettingsClasse.supportRTL is set. So trl is just a misspelling of ltr.

Inside onItemClick, the int parameter is used only as an index into myList, so "articles" misdescribes it. The favorite_list menu case declares a new Intent named intend. The about1 case directly below assigns to an existing intent variable, so the favorites case can reuse that variable too. The catch around the database copy names its Exception mIOException, even though it catches any Exception, not just IO ones.

Each of these is a pure rename, so behaviour must stay identical. Renaming a public static constant is the risky one, because other classes refer to it. ListCategories has its own NATIVE_BEGIN8FROM, read by ListCategorieAdapter, so both constants and both adapters must change together or the build breaks. ListCategories and ListFavoriteArticles repeat the same trl pattern, and I'll fix it there for consistency.

I'll also clean up two spots in other files while I'm there. In ListCategories, the ad callback parameter is named NativeAd, which shadows the type name; it should be nativeAd. In the database-copy helpers, outFileName2 should be dbPath. Any other references to the old constant name elsewhere in the project still need a look before the build.

Reusing intent in the favorites branch is safe only if the variable is declared before the switch. The about1 case already assigns it without declaring it, which suggests it is. A recompile will confirm that. There is no new logic to test. The checks are that the project compiles and that existing behaviour holds: the ad offset stays 0, the LTR arrow appears by default and the RTL arrow appears when RTL is forced, and tapping an item opens DetailArtikel for the item at that position.